The display screen's generated binding does not line up with the nullability the rest of the UI code now expects. The manufacturer and driver name lists can be null before the view model fills them, yet the drop-down adapter wants a real list. The selection listeners are also typed as taking nullable values. The screen should build cleanly and show empty drop-downs until data arrives, without crashing.

In the binding's executeBindings, manufacturerNames and driverNames are passed straight into BindingAdapters.setDropDownItems for inputLayout and errorLayout whenever their dirty-flag masks are set. Those locals can be null, for example before the LiveData has a value. The adapter's list parameter is probably non-null now, so these calls fail to compile or would throw at runtime. The simplest fix is to substitute emptyList() at the call site. That also gives the right result on screen, an empty drop-down, and I don't need to weaken the adapter's signature. Making the parameter nullable would push null checks into every caller of the adapter, which I want to avoid.

NameSelectionListener and UsbSelectionListener implement ValueCallback<Any?>. To match the callback type the adapter takes, they should implement ValueCallback<Any>. Their bodies probably already treat the value as present, but I still need to check that. I also need to check how the adapter invokes the callback and confirm it never passes null. A test should open the fragment with both name lists unset and check that both drop-downs render empty. It should then check that picking an item still reaches the view model through each listener.